The tab bar's view-model factory is typed against two unclear single-letter types: one for its dependency holders and one for the factory contract itself. Because of this it doesn't plug into the Dagger graph as a normal generated factory, and it doesn't line up with the tab bar view model or the dynamic menu factory. Those two are moving to the standard Dagger and javax.inject types. The factory should build the same TabBarViewModel from the same twelve dependencies, resolved the same way, but expressed in the standard injection types, so the whole tab bar component compiles and wires together consistently.

TabBarViewModelFactory implements tt.e<TabBarViewModel> and holds twelve fields of type gv.a<...>, covering context, repository facade, analytics, theme colours and their LiveData, offline mode controller, event logger, tab bar state, capability checker, document repository, analytics sink and badge puller. The constructor and the static create() take the same twelve holders and store them without any null check. get() calls newInstance with most holders resolved through .get(). It passes analyticsProvider, appConfigProvider and analyticsSinkProvider through unresolved, because the TabBarViewModel constructor takes those three as holders. The names gv.a and tt.e are unclear, and nothing in this file explains them.

What drives the change is that TabBarViewModel is switching its own holder fields to javax.inject.Provider. DynamicMenuFactory, which consumes a TabBarViewModel holder, is moving to Provider and dagger.internal.Factory as well. Once the view model's constructor asks for Provider<AnalyticsTracker>, Provider<ThemeColors> and Provider<AnalyticsEventTracker>, this factory stops compiling if it keeps handing over gv.a instances. The new TabFragment already declares analyticsSinkProvider as Provider<AnalyticsEventTracker>. So the standard types have to run through the whole chain, not be bridged at one point.

I could keep gv.a internally and wrap each holder in a Provider adapter at the call into newInstance. That adds a translation layer for no behavioural gain, and the factory would still not implement Dagger's Factory contract, so the generated component code couldn't treat it like its other factories. The cleaner option is a straight type substitution. Implement Factory<TabBarViewModel>, and declare every field and every parameter of the constructor, create() and newInstance as Provider<T>, with the matching imports. The field names, parameter order and the body of get() stay as they are, so what gets resolved eagerly and what gets passed as a holder doesn't change. I'm deliberately not touching the observer behaviour the class comment describes, or the naming mismatches such as appConfigProvider being typed as ThemeColors and sessionStateProvider as CapabilityChecker. Those are separate concerns and shouldn't ride along with a type migration.

For edge cases, the nested generic Provider<LiveData<ThemeColors>> has to keep its exact type argument so that the LiveData returned by get() still matches newInstance's appConfigLdProvider parameter. A null holder still fails only when get() dereferences it, as before. Each call to get() still resolves the eager holders anew, so the scoping behaviour is whatever the providers supplied by the component give.

Elsewhere, the TabBarViewModel constructor and fields, DynamicMenuFactory and the component or module that calls TabBarViewModelFactory.create all have to agree on Provider. Any other caller of create() or newInstance that still passes gv.a instances needs a look. Whether gv.a and tt.e have remaining users elsewhere in the project also needs checking before anyone thinks about removing them.

A test should build the factory through create() with simple Provider lambdas and call get(). It should check that a TabBarViewModel comes back, and that each eagerly resolved provider is invoked once per get() call. It should also confirm that the analytics, theme and analytics-sink providers reach the view model unresolved rather than being called up front. Beyond that, the build compiling against Factory and Provider throughout is the main thing to pin down.